The date picker bottom sheet reaches its layout, view ids and colours through a hand-kept wrapper object, AppResources, with nested groups such as Layout2, Id and Color2, rather than through the module's generated Android resource class. Other picker fragments across the staff modules use their own per-module wrappers in the same way. These wrappers duplicate what the build already generates, drift out of sync, and make the code harder to read. The date picker should resolve its resources straight from the generated resource class of its own common module, with no change in what the user sees.

Right now SelectDateFragment imports com.valronia.common.AppResources. It inflates AppResources.Layout2.common_fragment_select_time_have_all and looks up the year, month and day WheelViews and the two TextViews through AppResources.Id. In setTextSizeLocal it takes the outer and centre text colours from AppResources.Color2. Every resource reference in the class goes through that wrapper, in onCreateView, onViewCreated, setLeftText, setRightText and setTextSizeLocal.

The reason to change it is the indirection. The wrapper mirrors names that aapt already generates in the module's R class, so every new layout or id has to be added in two places. The nested group names like Layout2 and Color2 also don't line up with R's layout, id and color. The same move is under way in the other picker fragments: the assets time wheel, the monitor wheel dialog and the vendor order-time picker are switching from their own wrappers to their module's R. This fragment should follow the same pattern, not stay as a holdout.

I'll import com.valronia.common.R and map each reference to the same name under the matching R group: Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color. The resource names themselves stay the same, so the inflated layout and the looked-up views and colours should be the same ones. I'm choosing plain R over reshaping the wrapper or adding a new one. Keeping any wrapper preserves the double bookkeeping, and the sibling fragments are already dropping theirs.

One point needs care. The R class for com.valronia.common has to actually contain common_fragment_select_time_have_all, wheel_view_year, wheel_view_month, wheel_view_day, tv_left_char, tv_right_char, color_FF969696 and color_FF1B1B1B. If the wrapper pointed some of these at another module's R, they would now fail to resolve, or might need a transitive R. The compiler will catch any name that is missing, but I should check that the colours in particular belong to this module. The lookup behaviour stays the same in every other respect. The casts in onViewCreated still throw if an id is missing. The setters still use view?. so they do nothing before the view exists, and onViewCreated still applies any stored leftText and rightText.

Once nothing else references AppResources in com.valronia.common, it can probably be deleted. That is the same for the per-module wrappers like AssetResources, MonitorResources and VendorResources, but I'd confirm there are no other callers first. If the wrapper is a Kotlin object that holds Int constants, removing it won't affect the manifest or resources.

For testing, a fragment test should launch SelectDateFragment and check that the three wheels and both text views are found. It should also check that setLeftText and setRightText show their text whether they are called before or after the view is created. A check that the wheel's centre and outer colours equal the resource colours would confirm the colour mapping. Mostly, a clean build of the common module and its dependants is the real guard.